The home tab's address bar never shows where the user is. After the app locates the user, or after the user picks another place from the chooser, the bar still shows its old text. It should show the name of the current place, and it should update whenever that place changes, so users can see which area the nearby merchants are for.

MainFgt_ViewBinding only finds the address_tv view so it can attach the onViewClicked listener, which opens the chooser. It never hands that view to the fragment, so MainFgt has no field it could write the place name into. The fragment already keeps the "city" preferences and a listener that reloads page 1 when they change. The plan is to bind address_tv as a TextView field, set its text from the "address" key in the preferences when the fragment is created, and set it again whenever a preference changes. If the key has never been stored, the text is left alone.

The binding has to follow Butter Knife's usual pattern. It finds the view once, describes it as both a field and a method in the error message, casts it with castView to TextView, and keeps viewAddress for the click listener. unbind must also set target.address_tv to null next to the other fields. Tests should check that the bar reads 深圳市南山区 after locating, and 福田区 after choosing a place by keyword once things settle. They should also check that picking a place from the list stores the "address" value.